In both daily reporting screens (the offline one and DailyReportingOnline), the list that collects beat ids has a name, arrlocDanger, that says nothing about its contents. It is filled alongside arrlocationModel with each location `_id` read from the beat cursors. The Retailing General submit fallback then reads from it to set text2. Anyone following that fallback has to trace every add to learn what the value is. Please give this list a name that plainly says it holds beat ids, in both screens, with no change in behaviour.

Right now each screen declares an ArrayList<String> called arrlocDanger and initialises it next to arrlocationModel and arrschedule. Every place that builds a LocationMod from a location cursor adds that LocationMod to arrlocationModel and adds the same id string to arrlocDanger. In the offline screen this happens in getBeatData and in the two Retailing General fallbacks that call dm.check_location2(). In the online screen it happens in its beat loading block and in its submit fallback. The only read is text2 = arrlocDanger.get(beat_code) in those fallbacks. So the list is simply the beat ids, in load order, and the name hides that.

The fix is a rename to beatIdList. It states what the elements are, and it reads correctly at the one call site that matters, where text2 becomes an entry from the beat id list. I considered merging it into arrlocationModel and reading the id from the LocationMod. That would remove a parallel list, but it would be a behaviour-adjacent refactor of code that already has subtle ordering. I want this step to be mechanical, so I'm keeping the structure and changing only the identifier.

Because it is a rename, the edge cases don't move. beat_code is still checked against 0 before the fallback runs. The list still grows across getBeatData calls, since that method clears only beatNameList and newBeatmodelList. Index lookups hit exactly the same elements as before. The comments beside the fallback and in getBeatData describe that growth and the index-0 result. They name the list directly, so they need the new name too, or they will point at something that no longer exists.

The rename has to cover both activities together. The online screen declares the field on the same line as arrschedule, so I'll edit only that identifier there. Both fields are instance fields with no access modifier, so they are package-private rather than private to their screens. Still, I should search the project for any other reference to arrlocDanger, in helper classes, subclasses or reflection-style lookups, before I consider it complete. A missed site would fail to compile, which at least makes a miss loud rather than silent.

No new test is really needed for a rename. If one exists or is added, it should pin the submit fallback. With beat_code at 0 and a location cursor that returns rows, text2 should equal the first beat id loaded on the screen. That assertion should pass identically before and after the rename, which confirms nothing beyond the name moved.